A password set through the forgot-password screen should work at the next login. Right now that screen encodes the new password differently from the other password screens. Reset, login and change-password should all send the same encoded form to the server.

Today ForgetPwdFragment puts the new password into the "newPass" parameter through EncryptUtil.encrypt, while the account and security answer go as typed and trimmed. The server probably stores whatever arrives. If login and change-password send a different encoding, a freshly reset password would probably never match at login. Patching only this call site would leave the next screen free to drift again. So I'm adding one small PasswordEncoder in com.lw.util whose encode returns SignUtils.digest("SHA-256", password), and routing every password-sending screen through it.

The login and change-password fragments probably need the same switch, and I still need to check whether anything else depends on EncryptUtil before I leave it alone. The account and answer fields stay as they are. A test should pin that "newPass" equals the SHA-256 digest of the entered password. It should also check that login produces the same value for the same input, and that "user" and "qntext" are sent unencoded.